The colour-picker callbacks in the settings screens are named with meaningless single letters (`x` for a chosen colour, `t` for a dismissed dialog) behind an opaque interface. This makes the code and its tests hard to read. The callbacks should use the colour picker library's own listener contract and its descriptive method names.

Today each settings activity, including EdgeLightingActivity, DualSettingsActivity, RecentSettingsActivity, ShortcutSettingsActivity and LinkSettingsActivity, implements the `x42` interface. It receives a chosen colour through `x(dialogId, color)` and a dismissal through `t(dialogId)`. Nothing in those names tells a reader what they do. The ColorPickerDialog already comes from the jaredrummler colorpicker library, and that library defines ColorPickerDialogListener with onColorSelected and onDialogDismissed. Implementing that interface directly is clearer than renaming `x42` in place. I drop the `x42` import in each activity and import the library listener. Classes that inherit the callback, such as BackgroundSettingsActivity and WaitingSettingsActivity through ServiceSettingsActivity, need only their override renamed. Other callers still need a look. Whatever shows the dialogs and anything else that calls `x` or `t` must move to the new names, or overrides will fail to compile.

The tests call the callback directly, so WeatherEdgeTest has to switch from `x` to onColorSelected for the label, edge and extra colour ids. Behaviour is unchanged. The test should keep pinning down that saving after those three selections still produces the toast.